In the time dialog, if I type a time into the spinner and press OK (or Enter, since OK is the default button) without first leaving the field, my typed value is ignored and the dialog returns the previous time. Whatever valid time is typed should be taken when OK is pressed. If the text is not a valid time, the last valid value should be kept and the dialog should still close.

Right now the OK button's listener just calls closeDialog(ModalResult.OK). A JSpinner's formatted text editor usually only commits its text to the model on focus loss or on its own Enter handling. So when the user types and immediately clicks OK, or presses Enter and the root pane's default button fires, the model still holds the old date, and that is what the caller reads. The fix is to route the OK action through a small handler that calls jSpinnerTime.commitEdit() before closing. I prefer this over tweaking the editor's formatter or its focus-lost behaviour. It covers both the mouse click and the default-button path in one place and leaves the spinner setup alone.

commitEdit throws ParseException on unparseable text. In that case I do not want to block closing or show an error. The model keeps its last valid date, so I log the exception at INFO and close anyway. A test should type a new time into the editor without moving focus, press OK, and check that the returned value matches. It should also type garbage, press OK, and check that the previous value comes back and the dialog still closes.